The "all downloaded" test for the download screens only proves that the screen opens and that its list has an adapter. It never checks that tapping a downloaded audio does anything. What users do on that screen is tap an audio to hear it. If that path broke, with no playback and no player screen, the test would still pass.

I want the test to download an audio, open "all downloaded" by its route, tap the row with that title, and confirm that the player screen starts and that the tapped audio is the one now playing.

The "my downloads" test should keep checking that the screen opens with its two tabs.

Right now the "all downloaded" test in MineDownLoadActivityTest runs a private download helper that builds a DownloadRequestModel by hand. It then opens AllAudioDownLoadedActivity through openRoute and asserts two things: the listDownloaded RecyclerView has an adapter, and the activity is not finishing. The test is named allDownloadedOpensAfterADownload, and that is all it proves. It runs under DownloadTestApp, a test-only application. Each test starts and stops a StubBackend and also records the current user from UserManager.

The gap is that the tap on a downloaded row is never exercised. Playback from that row needs things a stripped-down test application probably doesn't provide, such as the player engine and the route to V2PlayerActivity. So I'm switching the config to JuvenileApplication, the real app, the same way the sibling download tests are moving. With the full app in place, tapping a row can actually reach the player.

For the interactions I'll use the shared helpers instead of keeping local ones. findText and tap come from AnswerTestSupport, route and waitForStart come from PassportTestSupport, and download, request and rowOf come from DownloadTestSupport. request already takes an audio id, title, URL and album id, so the local download helper and the cached user field can go. I'm giving the audio the id "1" and album "1001" to match AlreadyDownLoadFragmentTest. The route host string is used twice, so it becomes a constant. I considered keeping openRoute, but the other download tests are moving to PassportTestSupport.route, and having two routing helpers with the same meaning would be confusing.

The new test downloads the audio with STATUS_FINISHED, opens "all downloaded" by route, finds the row holding "小蝌蚪找妈妈" inside listDownloaded, and taps it. It then waits for V2PlayerActivity to start and asserts that PlayerManager.getInstance().isCurrentAudio("1") is true. Together those two checks cover what the user sees: the player screen comes up, and the audio in it is the one that was tapped. Checking only that the player opened would miss a row that starts the wrong audio.

Starting real playback leaves state behind in a singleton. So tearDown, after destroying the screens and clearing downloads, releases the audio player through AudioPlayerManager.getInstance().release2(). Otherwise the current audio would leak into the next test. Restarting the backend for every test is wasteful once the whole application boots each time, so StubBackend moves to @BeforeClass and @AfterClass with a static field, matching the other download tests. clearDownloads still runs after each test, so downloads should not carry over even though the backend now lives for the whole class. Whether anything else the stub holds between tests matters still needs a look.

The two-tab test stays as it is in substance: it opens "my downloads" by route and asserts that the ViewPager adapter has a count of 2. It now goes through route and declares throws Exception, probably because route can throw. The class comment changes to describe the tap-to-play behaviour.